On the key management screens, a failed request can crash the app. This happens whenever the error's message is not a JSON object with a "message" field, for example a network timeout, a plain-text server reply or an empty message. Today every error callback in the key management view model assumes the error text is JSON and shows its "message" field as a toast. When a JSON error does carry a message, users should still see it. When the error is anything else, the app should stay running and show no toast.

Six `onError` overrides in `KeyManagementRootViewModel` have the same shape. Each calls `super.onError(t)` and then `ToastUtils.showShort(JSON.parseObject(t.message).getString("message"))`. Two of them carry comments saying this depends on the message being a JSON object. That assumption is the bug. Transport failures and non-JSON bodies produce messages that `JSON.parseObject` cannot handle, and the parser probably throws. A null `t.message` may also throw or yield null, and then `getString` is called on null. Because the exception comes from inside the error handler, nothing catches it, and the app can crash.

I will wrap the parse and field lookup in `runCatching`, take `getOrNull()`, and only call `ToastUtils.showShort` when the result is non-null. This handles malformed input, a null message, a null parse result and a missing "message" key the same way: no toast. A valid JSON error still shows its text exactly as before.

I could pull this into a shared helper in the class, which would remove the repetition. I am leaving it inline at each call site instead. The six handlers sit in separate anonymous observers, and a one-line expression keeps each of them readable without adding a new member. `super.onError(t)` keeps running first in every handler, so whatever the base observer does is unchanged. The two comments need rewording so they describe the new rule instead of the old dependency.

One thing to check: with non-JSON errors there is now no toast from this code. If the base observer already reports those errors, behaviour is fine. If it does not, the user gets no feedback for network failures, and that is worth looking at separately.

Tests should cover two cases. A throwable with JSON containing "message" shows that text. A throwable with plain text, an empty or null message, or JSON without the key shows no toast and does not throw.